In the invoice screen, the loop that builds sample invoices stores each one in a local variable named beanClassForRecyclerView_contacts. The name suggests a contacts list rather than an invoice, which misleads anyone reading or extending this code. The variable should get a name that says it holds an invoice model. The screen's behaviour and the sample data must stay exactly the same.

In MyInvoiceActivity the loop runs ten times. On each pass it creates a MyInvoiceModel and sets the invoice number "INVNO00012", the total "20", the test name, the test date, the patient name, the details from R.string.discription and the lab name, then adds the model to mArrayList. The name beanClassForRecyclerView_contacts is unclear here, since nothing about it concerns contacts. I'll rename it to invoiceModel. That matches the type and fits the names used in the sibling screens: reportModel, bookingModel, testTypeModel and complaintModel.

This is a pure rename of a variable that is local to the loop body, so I only need to change that body. The existing comments about the total being text and the details following the device locale stay as they are, and every setter keeps its current argument. No values, ordering or loop bounds change, so the list still holds ten identical entries. The build compiling is the main check. A test could also assert that mArrayList gets ten entries with invoice number "INVNO00012".